The main activity no longer builds. Many of its calls use short, unclear method and type names, such as a, b, c, e and f, that the drawer, fragment, dialog and rating-prompt libraries don't offer. The ad setup also reads an App field that doesn't line up with App's saved age. I want the activity to compile against the real library APIs and to behave as it is meant to: the rating card follows the prompt, the drawer and fragment navigation work, the exit dialog appears, and the age dialog opens. Right now the app can't be built.

The activity tries to do normal things. It shows a rating prompt and toggles a card next to it. It wires a drawer toggle, adds HomeFragment on first start and swaps fragments from the navigation menu. On back press it closes the drawer or asks before exiting. It opens an age dialog before ads. But almost every library call uses a name like promptView.a(new f()), drawer.a(toggle), toggle.b(), ft.a(...), ft.b(...), builder.c() or drawer.e(...). The imports point at an odd package path for the listener type. As far as I know, none of these are the published names in AndroidX or the amplify prompt library, so the file can't compile. The ad callback also passes App.adContentSetting. App keeps the confirmed age in ageConsent, which the age dialog sets and App.onCreate loads from preferences.

The only fix I trust is to call each library by its real API name, chosen from each call's arguments and its surrounding comments. I don't want wrapper shims that keep the short names alive. Those would hide the real API and leave the same confusion for the next reader. The prompt listener becomes an IEventListener, implementing notifyEventTriggered(IEvent), and it compares against PromptViewEvent.PROMPT_SHOWN and PROMPT_DISMISSED. The prompt is started with Amplify.getSharedInstance().promptIfReady(promptView). App.onCreate already calls Amplify.initSharedInstance, so the shared instance exists by the time the activity runs.

Mapping the letters takes care, because the same letter means different methods depending on the arguments. On the fragment transaction, the three-argument a is add and b is replace, while a() with no arguments is commit. On the drawer, a(toggle) is addDrawerListener, a(GravityCompat.START) is closeDrawer and e(GravityCompat.START) is isDrawerOpen. On the dialog builder, b with one string is setTitle and a with the mipmap is setIcon. a with the exit text is setMessage, b with a listener is setPositiveButton, a with a listener is setNegativeButton, and c() is show. Swapping positive and negative would quietly turn "yes" into "no". That is the main behavioural risk, so I'll check each pairing against its string resource. The age dialog is a DialogFragment, so its trailing a(fragmentManager, "DialogAge") is show, in both places it opens.

The prompt listener has to keep its documented rule. The card becomes visible on PROMPT_SHOWN and goes away on PROMPT_DISMISSED, and any other event leaves it alone. The == comparison works only if these events are singleton constants, as PromptViewEvent's naming suggests. I'll confirm that rather than assume it. For the ad configuration, I'll pass App.ageConsent. I still need to check that AdConsentHelper.buildRequestConfiguration takes the age as an int and maps 0, meaning not asked yet, to a sensible default. If it expects the content rating instead, App.contentRating would be the right field.

The same unclear names probably appear in other files, since AdConsentHelper uses fragment.f() and j() where it means getActivity() and getParams(). The whole project needs a build pass. The build will catch most mistakes, but not a call that maps to a method that happens to exist with matching types, such as a wrong builder button. Those I'll have to check by reading.

A test should pin down the behaviour that compiling can't prove. Pressing back with the drawer open should close it and not open the exit dialog. With the drawer closed, it should show a dialog whose positive button is the "yes" string. Picking each menu item should leave the matching fragment tag in fragmentContainer. A fresh start should add HomeFragment only when there is no saved state. Sending PROMPT_SHOWN and then PROMPT_DISMISSED to the listener should make the card visible and then gone, and any other event should leave it unchanged.